The user factors screen still starts its background list load, raises its error flag and observes the detail data by calling the coroutine and live-data library classes directly. The rest of the app has moved away from that pattern, and this screen is out of step with it. The screen should load the list the same way the other screens and click handlers now do. The error flag must still be raised before the load starts, and the running job must still be kept on the view model.

Right now onCreate sets `viewModel.detailError` to TRUE through `setValue`. It then takes `Dispatchers.getIO()` and builds a `CoroutineScope` from that dispatcher plus `viewModel.exceptionHandler`. It calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a `LoadListContinuation`. It wraps the result in `new l3.Z_2(...)`, stores it in `viewModel.loadJob`, and then observes `detailData` with `observe`. The verify-OTP, cart and rating listeners are being moved onto the same set of in-project helpers, so this activity should follow them rather than keep its own pattern. That means taking the dispatcher from `l3.z_2.b` and combining it with the handler through `com.bumptech.glide.c_2.l0`. The scope comes from `l3.t_2.a` and the launch goes through `l3.t_2.h`. Setting and observing then use `f` and `d`. Once that is done, the kotlin and kotlinx imports can go. I also add the `$stable = 0` constant that the class now carries.

These names are unclear, so I need to check that `l3.t_2.h` really launches with the default start and an empty extra context. I also need to check that it returns a job that `loadJob` can hold without the `Z_2` wrapper. If either is off, the load's start or cancellation behaviour shifts. The order matters too: the error flag must be raised before the launch, as the comment says. A test should pin down three things: `detailError` is TRUE before the job reports back, `loadJob` is non-null after onCreate, and the `detailData` observer is bound to the activity's lifecycle.